The spinning-record animation in the media player, and the scanning icon in the earphone-selection dialog, keep their angle in variables, parameters and a helper all named "alpha". The value is actually a rotation in degrees, not opacity, so readers are misled. These should be renamed to say what they hold, with no change in behaviour.

In MediaplayerPage, an Animatable named alpha holds the record's rotation in degrees. When playback starts, it animates toward 360 with an infinite keyframes repeat of 3000 ms. When playback stops, alpha.stop() freezes it at its current angle. It is then passed to playlistContent, which feeds it to alphaLayer, and alphaLayer sets rotationZ about the centre. The comment already has to say "despite the name", and alphaLayer's own doc has to say it is not opacity. SelectEarphoneDialog repeats the same pattern with a 1500 ms linear tween. The name is the whole problem, so I'll rename everywhere rather than just improve the comments.

I'm renaming the local in MediaplayerPage and the playlistContent parameter to rotation, and alphaLayer to rotationLayer along with its parameter. That means updating the import in the playlist file and the usages in SelectEarphoneDialog in the same change, or the build breaks. Nothing about timing, repeat mode, stop behaviour or transformOrigin changes. A compile plus a quick check that the record still spins and still freezes in place on pause is enough. I'll also search for any other callers of alphaLayer.